In the new friend list, accepting a request hides the add button and shows the status text on that row. The list's data still marks the request as unaccepted, though. When the row is redrawn or recycled, the add button can come back. The accepted state should stick in the list.

Today `addFriendApplyHttp` sends `request_id` and `accept` = "1". On success it changes the views in the `ViewHolder` it was given (`tvStatus` becomes visible and `btnAdd` goes gone) and then saves the returned request locally. The `FriendApply` objects in `data` stay as they were. `getView` probably decides which view to show from each item's status, so a row that is scrolled away and rebound, or a list refreshed with `notifyDataSetChanged`, shows the old state again. The holder can also be reused for a different position by then, so it is not the place to keep state.

My fix is to also update the model inside the success branch. I loop over `data`, find the entry whose `getId()` equals `id`, and call `setStatus(1)`. That means `id` has to be made final so the callback can capture it. I match by id rather than by position because the callback arrives later, when positions may have shifted. I still need to check that 1 is the value `getView` treats as accepted. A test should accept a request, rebind that position, and confirm the button stays hidden.